Event bus calls across the app's activities and fragments, GirlsActivity among them, go through the short, unclear names org.greenrobot.eventbus.c with methods a(), b() and c(). These calls are hard to read and hard to check for matching register and unregister pairs. They should read as the library's normal, named API. Registration, unregistration and posting of events such as UpdateDesignEvent must behave exactly as they do today.

In GirlsActivity the screen registers itself in its setup code with org.greenrobot.eventbus.c.a().a(this). It unregisters during teardown, next to stopService for MediaService, with org.greenrobot.eventbus.c.a().b(this). After saving a design id it posts an UpdateDesignEvent with c.a().c(...). The same opaque pattern is used in LoginActivity, LoginActivity2, LoginBDPhoneNumberActivity, ChangePasswordActivity2, ZPQ_ptActivity, HDListFragment, HuoDongListFragment, AttentionDiyFragment and probably other classes. Nobody reading the code can tell what a(), b() and c() mean without looking them up. I'll use EventBus.getDefault() with register, unregister and post, and import org.greenrobot.eventbus.EventBus.

I'm changing these calls one for one, and I'm not touching where each register and unregister sits. The comments in the fragments and activities rely on those pairings matching the lifecycle, for example onCreateView with onDestroyView. GirlsActivity uses fully qualified names, so it gains a new import. The other classes swap their import of c for EventBus. One comment in AttentionDiyFragment still names c.a().b(this), and I should update it. The main check is that EventBus.getDefault() is the same instance c.a() returned. If it isn't, subscribers would stop getting events. A test should register a subscriber and post UpdateDesignEvent and LoginEvent, then confirm delivery on the main thread, and confirm nothing is delivered after unregister.